The photo view screen has fallen out of step with the shared core UI components and the app state view model. Their parameter names and state properties have changed, and other screens such as Contact Us are being moved to the new API. This screen still uses the old names and types, so it no longer builds.

It should work against the current component API without changing what the user sees. That means a spinner while loading, a tappable full-size wallpaper card, the set / save / share / cancel options dialog, and a top-aligned snackbar that still shows during loading.

Today PhotoViewScreen reads its theme from wallpaperThemeViewModel.themeFlow. While model.animeLoading is true it shows a spinner through showLoading. Otherwise it renders a Card wrapping AsyncImageView, which gets expectedPage from model.currentPage.value and source from wallpaper.full, falling back to wallpaper.min. Tapping the card sets shouldShowOptions. That flag opens OptionsDialog with four strings already resolved through stringResource, wired through onDismissRequest and onClick. Outside the loading branch, a SnackBarView gets message from model.snackBar.value and isDarkMode.

The shared components and theme view models have been reshaped. Theme view models now expose their state as state; Contact Us is moving from theme to state in the same way. The loading indicator is now a NowLoading composable that other screens import. AsyncImageView takes urlImage and blurRadius. OptionsDialog takes string resource ids with onDismiss and onOptionSelected. SnackBarView takes snackMessage and isWarning. Every call site in this screen uses the old shape, so I am updating the calls rather than adding adapters in the core views. Shims would keep two APIs alive, and the other screens are already migrating directly.

Some mappings need care. OptionsDialog now wants resource ids, so I drop the stringResource calls and pass R.string.set_as_wallpaper, save_photo, share and cancel in the same order. The dialog probably resolves the ids itself. model.onOptionSelected receives whatever the dialog hands back, so I need to check that the view model matches on the same kind of value, id or text, in that order.

model.currentPage now has to be read as intValue, which probably means it is an int state. Passing it into a parameter named blurRadius is unclear, and I want to check what AsyncImageView does with that value. The same goes for feeding isDarkMode into isWarning. The old parameter clearly meant dark styling, and a warning flag may mean something else. I should confirm that the snackbar's look is what this screen wants. The snackbar message now comes from model.snackBar.message rather than .value, so the snackBar type in the view model probably changed as well.

Everything else stays as it is. That covers the dialog flag living only in composition, the flag being cleared before the option is handled, and the snackbar sitting outside the loading branch, aligned TopCenter. A UI test should check these behaviours:
- The spinner alone shows while loading.
- Tapping the card opens four options in the order set as wallpaper, save, share, cancel.
- Picking any option closes the dialog and reaches onOptionSelected with the expected value.
- Dismissing clears the flag.
- A snackbar message still appears during loading.